Tapping a kill switch widget opens no detail screen today. The other status widgets, such as the tank valve, charger and simple switch, each open one. Kill switch widgets should open their own detail screen with a dismiss callback, so users can see and act on the kill switch the same way they can for the other widgets.

This file holds thin composable wrappers, one per widget detail screen. Each wrapper forwards the widget and onDismiss to a screen class and passes currentComposer plus two zero ints, as TankValveDetailScreen does. A detail screen for kill switches already exists as KillSwitchWidgetDetailScreenKt.killSwitchWidgetDetailScreen, but nothing in this file routes to it. That is probably why the widget-to-screen dispatch in MainActivity has no kill switch branch yet.

I'll add a wrapper in the same style that takes a KillSwitchWidget and onDismiss, and import both types. I'll keep the lowercase killSwitchWidgetDetailScreen name so it matches the target method rather than the capitalised names of its siblings. Calling the screen class directly from MainActivity would also work, but it would break the pattern the other screens follow. MainActivity still needs an `is KillSwitchWidget` branch that calls the wrapper. A test should check that a KillSwitchWidget opens this screen and that onDismiss fires when the screen closes.